The user database's required type converter map does not match what its DAOs actually need. The topic and user-topic DAOs are declared as needing no type converters. Room therefore never confirms that their converters were supplied when the database is built, and a missing converter would only show up later. The light-up entry should also refer to the correct empty-list helper. The map should accurately list what each DAO requires.

Right now `getRequiredTypeConverters` in `UserDataBase_Impl` registers `TopicDaoImpl.getEmptyList()` and `UserTopicDaoImpl.emptyList()`. That declares both DAOs as needing no converters, so Room's build-time check that the listed converters were passed to the builder covers nothing for them. I probably need to point those two entries at each implementation's `getRequiredConverters()`, so the declared requirements match the converters the DAO code uses. The `LightUpDao` entry currently calls `LightUpDaoImpl.emptyList()`, and I want it to call `getEmptyList()`. I still need to check which static helper `LightUpDaoImpl` actually exposes and that it returns an empty list, so this entry still declares no converters. The other entries keep their current helpers, and entry order does not matter.

I prefer correcting the map entries over dropping Topic and UserTopic from the map. An absent DAO is simply never checked, so dropping them would hide the same problem. The same kind of alignment is happening in the message database and the main `DataBase_Impl`, where some entries move the other way, to empty lists. I still need to confirm that `TopicDaoImpl` and `UserTopicDaoImpl` really define `getRequiredConverters()` and list the right converter classes. I also need to confirm the builder for this database supplies them, or opening it will fail. A test should build the database with and without those converters and check that Room accepts or rejects it accordingly.